When the first billing connection fails or drops, it is handled by its own copy of the retry logic, separate from how later attempts are handled. I want the first connection to follow the same retry behavior as every later attempt, so reconnects stay consistent.

Today the main listener handles the first billing connection itself. On an OK response it calls GooglePayManager.queryPurchases. On any other response, or on a disconnect, it posts a RetryRunnable to the main handler after GooglePayManager.getRetryDelayMs, passing (0, 0) for a failed setup and (0, 1) for a disconnect. Later attempts probably go through VjO3fAs, which takes an attempt number. So the same decision is coded in two places, and the two can drift apart, for example in backoff, attempt limits or what runs on success.

Rather than keep the first-attempt branch and tune it to match, I'll have both callbacks build a VjO3fAs at attempt 0 and forward the call to it. Then the first connection behaves like any other attempt, and the RetryRunnable import goes away. I still need to check that VjO3fAs queries purchases on OK and schedules its own retry on failure and on disconnect, and that attempt 0 is counted the same way the old code counted it. A test should check three cases on the first connection: an OK result triggers the purchase query, a failed result schedules exactly one retry, and a disconnect schedules exactly one retry.